When the book list cannot be fetched, because the config address or the list source is missing, the main screen stays empty even though a saved list is on disk. Readers should see the last saved list in that case, and the saved copy and its download time must not change. A loader that is used for one failed address and then a good one should also report each attempt correctly: a start and an error for the failure, then a start and a finish carrying the right address and content.

In LDBBookHelper, errorLoading swaps currentBooks to previousBooks when a saved list exists, but it never tells the listener. The main screen waits for bookListReady before it fills the grid, so a failed download leaves the grid empty while the data sits in memory. A list that downloads but cannot be parsed is worse: the exception is only printed, currentBooks keeps its earlier value (null on a first load), and the code carries on. I will have errorLoading call listener.bookListReady after the fallback, and send parse failures into errorLoading and return. That gives one fallback path instead of making the activity read the saved file itself on error.

In MainScreenTest I want a test that starts the app once so a list gets saved. It then points URLs.kConfigURL and the saved source link at addresses the test server does not serve, and restarts with a list aged 120. The grid must show the 5 saved books, and savedList().downloadedAt must equal the aged value. That second check proves a failed load does not rewrite the saved file.

The other concern is the DownloadInfo loader when it is reused. The helper probably reuses one instance, so a second load must not report the first load's outcome or address. I will pin this with a listener that records every callback, then load a missing address followed by the real list. The expected order is start, error, start, then done with the list's address, and getInfo must hold the list content (a ROW element). How DownloadInfo keeps state between loads still needs a look to see whether it passes as is. waitFor on the report count keeps the test from racing the background work.